Several tests copy the same loop: one that scrolls the purchase history list to find an order's row, and one that scrolls the home floors to find a tile's quick-add button. The loops should be shared so a change to how rows or buttons are found happens in one place.

In ReturnJobsTest, the test for an ineligible return finds the row for SG0000000903 with an inline loop. For each adapter position it calls scrollToPosition, then host.settle, then findViewHolderForAdapterPosition. It keeps the first item view whose txvOrderId text ends with the order id. OrderJobsTest has the same loop word for word. The cart and checkout tests each repeat a similar scroll over rv_deca_floors to find a visible productActionButton. Because the loops are copied, the scroll-and-settle step can drift apart between tests.

I'll put both helpers in the start package next to tapItem and shownFragment. One is orderRow(host, list, orderId), which returns a non-null View; firstNotNullOf still throws when no row matches, just as it does today. The other is quickAddButton, which stays nullable so the callers' assertNotNull messages are kept. Here the test only calls orderRow and imports it. The TextView import may become unused and needs a check. The test itself should behave the same as before.